When the video size changes, the task posted to the presenter treats its argument as a timeline. It stores that value in the player's timeline field and sends event 25 with it. Video size changes should update the player's stored video size and notify listeners of the new size. Otherwise listeners get the wrong data and the timeline is overwritten.

In TaskRunnable, case 3 casts its argument to Timeline, assigns it to player.timeline and sends event 25 wrapped in a PlaybackEvent. Event 25 is probably the video-size-changed callback, and whoever posts case 3 probably passes a VideoSize. If so, the cast is wrong and would fail at runtime, or it corrupts player.timeline. I want this branch to cast to androidx.media3.common.VideoSize, write it to player.videoSize and send event 25 with the size. I'll leave the surrounding playerHolder and sdkInt lookups as they are.

The Timeline import is then unused here, so I drop it and import VideoSize. I still need to confirm several things elsewhere: PlayerCore has a videoSize field, PlaybackEvent has a constructor taking VideoSize, and the code that posts case 3 really supplies a VideoSize. A test should post case 3 with a VideoSize, then assert that player.videoSize holds it, that player.timeline is unchanged, and that event 25 listeners receive that same size.